The link filter no longer builds because the custom-scheme link parser changed how it exposes the SKU deep-link pattern and the post-id helper. Matching SKU deep links must still get the post id added when a query parameter is present, and all other URLs must pass through unchanged.

Today the filter turns CustomSchemeLinkifyParser.PATTERN_INTERNAL_DEEPLINK_SKU_WITH_QUERY_PARAM into a regex. It rewrites a URL only when the whole URL matches and queryParam is not null or blank. In that case it parses the URL into a Uri and calls withPostId(uri, queryParam). Any exception returns the original URL. The parser now calls the pattern skuLinkPattern, and withPostId looks like an extension on Uri declared inside the parser object. That is probably why both call sites break.

I only need to point at the new pattern name and call uri.withPostId(queryParam) inside a with(CustomSchemeLinkifyParser) block. A member extension probably cannot be imported on its own and needs the object as its scope, so a plain import is unlikely to work. The match condition, the blank check and the try/catch fallback stay exactly as they are.

Tests should cover four cases: a matching deep link with a non-blank param is rewritten; a matching link with a null or blank param is returned untouched; a non-matching URL is returned untouched; and a URL that makes the rewrite throw comes back unchanged.